The bookshelf screen's code uses names that mislead anyone reading it. The loading dialog shown while data syncs is called `LoginDialog`, though it has nothing to do with login and starts with a capital letter like a class. The server reply is held in a cryptic `bs`. The view inflated for the sync prompt is called `dialog_delete`, though nothing is deleted. Sibling screens use the same `bs` habit. I want these renamed to say what they hold, matching across screens, so the sync flow can be followed without guessing. The app must behave exactly as it does today.

In BookshelfFragment a loading dialog is created in the setup path with the text "数据同步中" and again when the user confirms the sync prompt in showDialog. It is closed in the signed-out branch of setup and at the end of the code-12 response handling. The field holding it is `LoginDialog`. That name is wrong twice over: the dialog reports a data sync, not a login, and the capital first letter makes it look like a type at every use. Anyone tracing why the spinner stays open until a code-12 response has to get past that confusion first.

The `bs` field holds the BaseResponse cast in the callback. In case 12 its data is read as a list of BookRackBean. In case 11 it is read as a BookCreateBean, and its code is compared with 200 to decide whether the chain continues. `bs` tells the reader nothing. NoteDetailsActivity and LoginCodeActivity use the same `bs` field in their callbacks, so I am renaming it to `baseResponse` in all of them. That way the identical pattern reads the same everywhere. The other renames in those files, such as `options1`, `baseResponseImg2`, the misspelled BookManagementActivity methods and `isChoiceNum`, fall under the same cleanup.

In showDialog the inflated view from R.layout.dialog_tips is called `dialog_delete`. That is probably copied from a delete confirmation. Here it backs the sync prompt with its tips text and its sure and dismiss buttons. I name it `dialogView`, not just `dialog`, because the AlertDialog built from it already uses `dialog`, and the anonymous click listeners call `dialog.dismiss()`. I considered `syncPromptView`. A neutral `dialogView` sits better next to `dialog` and says plainly that it is the view for that dialog. For the loading dialog I choose `syncDialog` rather than something like `loadingDialog`. The text it shows and the comment about code 12 both tie it to syncing, and that is the part a reader needs.

These are pure renames, so the edge cases are about scoping rather than behaviour. `syncDialog` is assigned inside an anonymous OnClickListener. That only works because it stays a field, and it does stay one. In case 11 the local `bookCreateBean` and the reloads of `noteListBeanList` and `noteBeanList` are untouched. The order stays the same: delete the rows, reload, call keepNotesOfBook, and only then check the code. I still need to look through the rest of this fragment for any local or parameter already called `baseResponse` or `syncDialog` that would shadow the renamed fields. I also need to check that nothing outside the class touches these members. All of them appear to be private or package-level, but a search is cheap.

Everything else in the fragment stays as it is. That includes the status "1" handling, the refresh header setup, the deleteBookId handling and the texts passed to createLoadingDialog. I am renaming identifiers only, not strings or resource ids, so dialog_tips, tet_tips, lin_sure and lin_diss keep their names. Comments that mention old names must be updated too. BookManagementActivity already shows this, where the comment naming `deletBookList` has to follow the method rename.

There is no new logic to test, so the check is that behaviour is unchanged. A useful test would pin the sync flow. After a code-12 response the loading dialog is dismissed and the adapter receives the merged list. A code-11 response with code 200 and remaining notes keeps the server book id and continues. A code other than 200 does not continue. If that test and a clean build both pass, the renames are only renames.